The onboarding composables declare their layout locals using concrete implementation classes: BoxPolicy, RowPolicy and ColumnPolicy for measure policies, RoundedShape for shapes, and FillModifier for the fill-width modifier. These classes are internal details of the layout and shape factories. Because the code names them, it is tied to how those factories are implemented and breaks whenever a factory returns something else. The code should depend only on the public Compose abstractions (measure policy, shape, modifier) so the factories can change freely. The layout and appearance of the screens must stay the same.

Each composable in this class follows the same pattern. It asks a factory for a measure policy, either LayoutPolicy.boxPolicy, PolicyFactory.rowMeasurePolicy or PairRememberer.columnMeasurePolicy. It then reads the composite key hash and the current composition-local map, materializes the modifier, and emits the node. The policy is stored in a local typed as BoxPolicy, RowPolicy or ColumnPolicy. The chip shape comes from DpFactory.FULLY_ROUNDED and the image frame shape from DpFactory.rounded(27.359999F), and both are held as RoundedShape. The top bar's Color3.FILL_MAX_WIDTH is held as FillModifier. No later line uses anything particular to these concrete classes. The locals are only passed on to background, border, padding, height and node-emission helpers.

That is the real problem. The declared types are stricter than how the values are used, so the file depends on classes it has no need to know about. Other composables that build layouts the same way have this coupling too. For example, the export lambda and the section composable also declare RowPolicy, ColumnPolicy, RoundedShape and FillModifier locals. So the fix should be the same everywhere: declare each local as the Compose interface it actually stands for.

I will type every policy local as androidx.compose.ui.layout.MeasurePolicy. I will type the two shape locals as androidx.compose.ui.graphics.Shape, which needs a new import. I will type fillWidth as androidx.compose.ui.Modifier. I write MeasurePolicy fully qualified instead of importing it. That makes it explicit which type is meant, and it probably avoids any clash with a same-named type in this package. fillWidth is written the same way even though Modifier is already imported; that is only for consistency. Another option is to keep the concrete types and add casts where a factory's return type changes. That would keep the coupling and only hide it, so I prefer widening the declarations. Nothing at runtime changes, because only the static types of the locals change. The same objects flow into the same calls in the same order, and the skip masks and dirty-bit logic are untouched.

Widening a local only compiles if every place that consumes it accepts the wider type, so I need to check those call sites. BackgroundModifiers.background and BorderModifiers.border must take a Shape for pillShape and shape. The emptyBox background, the chip's background and border, and the icon box background reuse pillShape. Color3.heightInWithDefaults and ModifierPadding.symmetricPaddingWithDefaults must take a plain Modifier for fillWidth, since it is used for both the top bar and the bottom section. Whatever code consumes rootPolicy, topBarPolicy, skipPolicy, bottomPolicy and the others when the node is set up must accept MeasurePolicy. If any helper still has a concrete parameter type, that helper needs widening too, not a cast at the call site.

Outside this file, the other composables using the same factories need the same edits, as noted above. Those files may carry small unrelated edits of their own. For instance, a label weight in the section composable moves to a typography role. Those are separate from this retyping. I should also grep for any remaining declarations of BoxPolicy, RowPolicy, ColumnPolicy, RoundedShape or FillModifier once everything is migrated.

On testing, the main check is that the project compiles after the factories stop promising concrete classes. Beyond that, existing screenshot or layout tests for onboarding should show the same output: the chip with its 5 dp offset shadow and 2 dp border, the 28 dp icon box, the top bar with a minimum height of 44, and the image frame with 27.36 rounding. A recomposition test could also confirm that skipping still happens only when the masks match, which this retyping should leave exactly as it is.